In the address list adapter's bind method, the local holding the current row's address is named `menus`. That name is misleading, probably left over from an unrelated list. I want it renamed to say what it holds, so the binding code reads clearly and nobody mistakes it for menu data. Row text and behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes an `AddressItem` from `allItems` at `position` and stores it in a local called `menus`. It then builds the row text from `address_location`, a space, `address_place`, a comma and `postalCode`. It also reads `item_checked` to decide whether `image_check` becomes visible. The name `menus` says nothing about an address, and its plural form suggests a collection when it is one item. I'll rename it `addressItem`, which matches its type.

This is a pure rename inside one method, so every use of the local has to change together: the text assembly and the `item_checked` condition. The string format must stay exactly as the comment describes, with a space before the place and a comma with no space before the postal code. The rest of the method past the visible branch still needs a look in case it references the old name. No new test is needed beyond checking the bound text still follows that form and the check icon still follows `item_checked`.